Building a script bundle succeeds silently even when a source has a syntax error or closurebuilder fails. Failures are only logged, or the exit code is read too early. A failed build should instead throw a BundleException that carries the compiler's or tool's own error text, so broken bundles are not shipped unnoticed.

In JavascriptsBundle, compile hands the sources to the Closure Compiler and then writes compiler.toSource() without checking the result, so a parse error can still produce an output file. I'll check the Result's success flag. If it is false, I'll throw a BundleException listing compiler.getErrors(), and nothing gets written. ClosureBundle has its own problems. It uses Runtime.exec and then sleeps a fixed 4000 ms before calling exitValue. That call can fail if the process is still running. The process can also block when its pipe fills, because nothing reads the pipe. IOException and InterruptedException are only logged.

For ClosureBundle I'll switch to ProcessBuilder with stderr merged into stdout and read everything the process prints before calling waitFor. The printed text goes into the exception message. I'll wrap exceptions in BundleException and restore the interrupt flag. Tests should pin several cases. A JS parse error should surface "broken.js line 1". An unknown namespace should surface closurebuilder's "never provided" message. A chatty python wrapper should still finish. A python that cannot start should fail and leave no output file.